Our logging calls pass bare integers such as 3, 6 and 7 as the priority to LogUtil.log across the download service, the promote write thread, the game model and the history callback. Readers have to remember Android's priority numbering to tell a debug line from an error or assert line, and a mistyped digit would go unnoticed. The wanted outcome is that every call names its priority with the standard Android log level constants. The level each message is logged at stays exactly as it is today, so log output and filtering do not change.

Today DownloadService calls LogUtil.log with literal priorities. It passes 3 for routine tracing, such as the "not initialize" note in getInstance, the thread and destination path lines in the download thread's run, the total length and progress lines, "Download Finish." and "stop downloading". It passes 6 for the invalid URL case, a null response when querying file length, and the caught exceptions around the length query and the download loop. The paused branch of startDownload logs "暂停下载" with 7. The same habit appears elsewhere. ZennoRioModel and GameHistoryCallback use 3, and PromoteWriteThread uses 3 with the Object[] argument form of LogUtil.log.

There is no functional bug here. The need is readability and guarding against mistakes. A bare 6 only means "error" if you know the android.util.Log numbering, and nothing stops someone from typing 8 or 0. Android's Log class already defines these values: DEBUG is 3, ERROR is 6 and ASSERT is 7. Using those constants states the intent at each call site and keeps the numbers right.

I swap each literal for the constant with the same value and nothing more. 3 becomes Log.DEBUG, 6 becomes Log.ERROR and 7 becomes Log.ASSERT. The call sites could also suggest changing LogUtil itself, for example by adding per-level helper methods or taking an enum for the priority. That would touch LogUtil's signature and every caller in files not covered here, and it is a larger change than the goal needs. Keeping the int parameter lets this be a pure rename at the call sites. I also do not revisit which level any message deserves. Some failure paths currently log at 3, such as "download failure code=" and the size-mismatch message, and the pause message logs at 7. Re-grading those is a separate decision, so each keeps its current numeric level.

For imports, DownloadService and PromoteWriteThread already call Log.getStackTraceString, so android.util.Log is probably imported there already. I should confirm that and not add a duplicate. ZennoRioModel and GameHistoryCallback do not use Log yet, so each needs the import added. Other files in the project probably pass literal priorities too. I should search for LogUtil.log calls whose first argument is a number and convert them the same way, so the project does not end up half converted. While doing that I need to watch for any call site that uses a value outside 2 to 7, which would not map to a named constant.

The edge cases are few because the values are compile-time constants equal to the old literals. The compiled priority argument is identical, and overload resolution does not change. The Object[] variant used in PromoteWriteThread still receives an int first argument. The only thing that could go wrong is mapping a literal to the wrong constant, for example turning 7 into Log.ERROR. So I should double-check the single 7 in startDownload, which must become ASSERT.

For testing, the thing to pin down is that priorities are unchanged. A unit test with a recording LogUtil, or a check on the captured logcat priority, could drive startDownload while paused and with an invalid URL. It would assert that the paused case logs at 7 and the invalid-URL case at 6, matching the previous behaviour. Beyond that, a clean build confirms the new imports resolve.